When a product CSV upload starts while an earlier one is still pending, the mapping dialog's callbacks read the shared `cd` field. An earlier upload can then show or process the later upload's dialog, or the wrong one, with the wrong parser's data. Each upload should open its own dialog and continue from that same dialog's mapping.

Right now `continueUpload` assigns a new `ProductUploadDialog` to the field `cd`. Both anonymous Runnables read the field later, not a value captured when they were made. One is the dialog's completion callback, which calls `continueUploadAfterDialog(cd, csp)`. The other is the `SwtThread.asyncExec` task, which calls `cd.setVisible(true)`. The parser `csp` is captured per call, but `cd` is not. If a second upload reaches this method before the first one's async show runs, or before its dialog completes, `cd` already points at the second dialog. The first upload would then show the wrong dialog, or pair the second dialog's column mapping with the first parser.

I can't capture the dialog in a plain final local, because the callback is created inside the constructor call, before the variable is assigned. A one-element final array works as a holder. I fill it after construction, and both Runnables read from it. I still assign `cd` so any other code that reads the field keeps working; I need to check what else uses `cd`. A test should run two uploads back to back and check that each callback gets its own dialog and parser.